When POS tagging of a sentence fails with an IOException, the feature generator keeps using the tags from the previous sentence. It then yields wrong POS features for the current tokens, or crashes. A failed tagging should give no POS feature, and the polarity feature should fall back to 0 rather than break feature generation.

Right now getPOSFeature sets memory to curSent before tagging, so a failed sentence is not retried. The catch block only logs, which leaves posTags holding the tags of the earlier sentence. There is a branch that logs "Unable to Find POS Features" and probably guards the normal computation of posFeature. After that branch, though, an unconditional mergedPOSTag(posTags[index], tokens[index]) overwrites the result. That call reads stale tags, may index past their length, and throws a null pointer exception on the very first sentence.

I will null out posTags in the catch and drop that trailing recomputation, so the guarded path decides posFeature. It is probably null when tags are missing. Then getPolarityFeature can get a null tag, and getSentiPOSTag likely cannot handle null, so I return 0 there first. The comment about memory needs updating. A test should make the tagger throw and check two things: getPOSFeature returns null for every index of that sentence, including repeat calls, and polarity is 0.